The request builder stores a cache mode and a secure flag that nothing ever reads, since this client always goes to the network and sends the same headers. The dead state makes readers think these settings do something. Callers should keep calling the same setters unchanged, but the builder should no longer pretend to keep values it ignores.

Right now RequestSpecBuilder has a cacheMode field of type ToggleState and a secure boolean. setCacheMode and setSecure assign them, and nothing reads them. The class comment admits the builder keeps them only for itself. They are leftover state. I want to drop both fields and leave the setters as no-ops that still return this. Removing the setters entirely would also work, but RequestFactory and probably other callers chain these calls, so cutting them would spread the change across call sites for no gain. A short doc comment on each setter can say the value is taken and not used. Then the class comment no longer needs its sentence about cache mode and the secure flag.

One thing to check is that no reflection or subclass reaches for those fields. Builder chaining must keep working, since both setters still return this. A test should build the same request with and without setCacheMode and setSecure calls and assert that the resulting RequestSpec has the same method, headers and params.